The download job test class still holds a test that drives the series page's "全部下载" (download all) flow end to end. It opens DepartmentCourseActivity for series 303, confirms the dialog, waits up to 30 seconds for course 409's video to download, then checks that the downloaded list shows "2/2" under the series title. This class should only cover the download job itself: finishing, playing and listing tasks. The series-wide scenario should no longer live here, so the suite stays focused and does not depend on the series screen or on long chained downloads.

The test I want to drop builds a DepartmentCourseActivity with the "result" extra set to "303" and waits for "骨盆骨折的早期处理" to appear. It clicks "全部下载", then clicks the last matching TextView, which is the dialog's button. It then polls DownloadTaskManager for the task keyed by Md5Util.md5("409") until its status is 5, with a 30000 ms timeout, because the two courses download one after the other. After that it builds DownloadActivity twice, discarding the first instance, and asserts "创伤骨科急救" and "2/2". That ties this class to the series screen, the dialog's view order and the timing of sequential downloads, none of which is the download job itself.

I am removing the whole method and not rewriting it against a smaller setup. Its value is the full series flow, and trimming it would keep the coupling while losing the point. Once it is gone, the DepartmentCourseActivity import and java.util.List are unused, so both go. I still need to check whether TextView, DownloadTask, DownloadTaskManager, Md5Util, Robolectric and assertTrue are used by the remaining tests. The earlier test's assertions on ClassTerminalActivity and the courseId extra stay as they are. I also need to check that the closing brace of the preceding test survives correctly.

I add no test, because the remaining ones already pin down the behaviour that belongs here. That covers a finished download opening ClassTerminalActivity with the right courseId, and an unfinished download appearing on the downloading tab. If the series "2/2" count is still wanted, it probably belongs with the series page's own tests, and someone should look there before the coverage is considered gone.